This file, and several others around it, call a scattered set of helper names that do work the Kotlin standard library and AndroidX already provide: string contains, whitespace checks, LiveData mapping, map building. The log calls here go through a redactor name that differs from the one the rest of the code uses, and the contact data array is read under the wrong field name. I want the plain library functions and the project's usual redactor and field names used throughout. Contact search, dialler logging and ICM analytics should behave exactly as they do now.

This lambda dispatches on kind. Several branches call helper classes. The contact search branch uses StringHelpers.contains to decide whether a non-numeric query holds a space. It uses CharHelpers.isWhitespace in the loop that trims trailing whitespace from the joined words. It uses LiveDataTransforms.map to wrap the DAO results for both the word search and the number search. The dialler branch logs the entered number through PiiRedactor.redact. The ICM branch logs the profile name through PiiRedactor.redact on both the mobile and business paths, and builds the failure analytics map with MapHelpers.mutableMapOf. The RawContact branch reads the first value as ContactData.fields[0].

The problem is naming, not logic. Each helper has a direct counterpart in the libraries the file already uses: StringsKt.contains, CharsKt.isWhitespace, Transformations.map and MapsKt.mutableMapOf. The sibling listeners use LogRedactor for redaction, and ContactData probably exposes its values as data. So I point each call at the library function or the project name. I don't keep thin wrappers or add aliases. Wrappers only hide that these are stdlib calls, and they drift apart from file to file. Other files already have MapUtils2, StringUtils, StringsHelper, CollectionUtils and NullChecks, all doing the same small jobs. Calling the libraries directly gives one spelling everywhere.

The semantics have to carry over exactly, so I check each replacement. StringsKt.contains with ignoreCase false is a case-sensitive substring test, matching the old third argument. The multiWord rule stays as it is: it applies only when digits is empty and the normalized query contains a space, so "555 1234" still goes to the number search. CharsKt.isWhitespace takes the Unicode view of whitespace. The trim loop walks back from the end and keeps everything up to the last non-whitespace character, and it should end on the same index as before. Transformations.map returns LiveData that applies the mapping function to each emitted value, which is what the ContactsLambda and SearchResultLambda wrappers expect. The failure analytics map must stay mutable, because "Identity" is put into it after creation. MapsKt.mutableMapOf gives a mutable map, so that holds.

For redaction, the new call must still mask the value. The entered number and the ICM profile names must never reach the log in the clear. I will check that LogRedactor has a redact method with this signature and the same masking. The other listener calls LogRedactor.redactValue, so I need to confirm which entry point is right here. The ContactData rename to data only holds up if that class really names its array data, so I will check that too. The index stays 0, so an empty array behaves the same either way.

The same sweep runs through the other listeners. There mapOf, substringBefore with the input as the missing-delimiter fallback, listOf, areEqual, throwUninitializedPropertyAccessException and contains replace the local helpers, and each file gets the imports it needs. This file needs imports for StringsKt, CharsKt, Transformations and MapsKt. Once nothing references the old helper classes, they may be removable, but that needs a project-wide search first.

Tests should pin down the observable behaviour. A query like "john smith" with no digits takes the word search with trailing whitespace trimmed. A query like "555 1234" takes the number search with the digits wrapped in percent signs. A text-only query with no digits searches by the normalized text. The dialler and ICM log lines contain only redacted values. The ICM network-error event carries both "Result" and "Identity" keys.